Each text result from a double-reward request shows a toast dialog. When that dialog is dismissed, only the callback from the very first request is notified, and every later request's callback is ignored. Each dismissal should instead report to the callback of the request that showed the toast.

Right now `doubleRewardDialog` is created lazily the first time a String result comes in. The dismiss listener, a lambda that captures `callback` and calls `onCorrectDialogDismissed`, is attached inside that same null check. So the lambda holds the callback from the first request forever. Later requests reuse the dialog and call `showToast` with their own text, but their callbacks never see the dismissal, and the first callback may get fired again.

I'll keep the one-time creation of the dialog and move the `setOnDismissListener` call out of the null check, so it runs for every text result just before `showToast`. Rebuilding the whole dialog on each request would also fix this, but there's no need for a new instance. The comment above the block also needs updating to describe the new behaviour.

Edge case: if a second request arrives while the toast is still showing, its listener replaces the first one. That earlier callback would then probably go unreported, and this is worth keeping in mind.

A test should make two successive text requests with different callbacks, dismiss after the second, and check that only the second callback is invoked.